The bill record detail screen's bindRecord method holds the looked-up record in a one-letter local, r, which is used throughout to fill the date, amount, type, balance and remarks fields. This is hard to read at a glance. Rename it to a descriptive name without changing behavior.

In VGRecordDetailBaseActivity, bindRecord calls findRecord(historyId). If that returns null, it leaves the fields alone. Otherwise it fills tvDate from startTime formatted as "MM-dd HH:mm:ss", tvNum from offset, tvType from getRecordType, tvDiamond from balance and tvRemark from remarks. Every one of those reads goes through the single-letter r, which says nothing about what it holds. The same kind of terse naming (lay, rl, tv) is being cleaned up in dialogs and fragments elsewhere, so this fits that sweep.

I'll rename it to record, which matches the BillRecordDetail type and the parameter name in the abstract getRecordType. It is a purely local rename. The null guard, the format string and each field assignment stay exactly as they are, and no other member is touched. Nothing outside the method can see the local, so no subclass or caller needs changes. A test would only need to confirm the bound text is unchanged for a populated record and that a null lookup still leaves the layout text in place.